AnimationHideListener, the Glide request listener on the task-finished screen, no longer compiles: its overrides declare nullability that the RequestListener interface does not match. It should build again and keep hiding animation_view_2 once the preview image is ready.

Today onResourceReady takes every parameter except isFirstResource as nullable, and onLoadFailed takes a nullable target. The listener interface probably declares nullability explicitly now. In onResourceReady the resource, model and dataSource are non-null, while the target stays nullable. In onLoadFailed the target is non-null, while the exception and model stay nullable. Kotlin then rejects the mismatched signatures as not overriding anything. I'll match each parameter exactly instead of widening or suppressing anything. Widening would not compile, and the body never dereferences these parameters anyway.

Behavior stays the same. A ready resource looks up animation_view_2 through activity.adapter and sets it to GONE, a null adapter or view changes nothing, and both callbacks return false. AnimationViewHideListener needs the same signature fix, and other callers probably need similar nullability and property-access adjustments, which still need a look. A test should pin down that the view is hidden on a ready resource, that nothing happens with a null adapter, and that both callbacks return false.